The car search form has some fields that show a chosen value, such as the place and the pick-up and drop-off times, and others that still show their prompt. These need to be styled consistently in both states: a value should look like a value and a prompt should look like a hint. Today the screen has no one-step way to style several fields at once, so the form cannot apply the styling per state.

ViewUtils already has per-view helpers. setValueTextStyle gives a TextView the theme's textColorPrimary, and setHintTextStyle gives it textColorHint. The car search code probably wants to restyle groups of fields in one call, for example the drop-off and time fields once dates are picked. It expects entry points named setCompoundIcon and setCompoundIconHint that accept a Context and any number of TextViews.

I'll add those two as varargs wrappers that loop over the views and delegate to the existing single-view helpers, rather than duplicating the themeColor lookup. That way the colour rules stay in one place. An empty varargs list simply does nothing.

Despite the names, these only set text colour, not drawables. The icon's activated state seems to be handled separately by TextIconUpdater. The callers in the car fragment still need a look to confirm they pass the right views for each state.

A test should check that a field holding a chosen value ends up in the primary text colour and that an empty field shows the hint colour.